The time-selection screen for booking a class no longer builds against the current project. Several classes it relies on now live in other packages: the main activity, the dialog factory and the title bar view. The option-picker listener is now its own type rather than nested in the picker view. The title bar's setter methods have changed, and the dialog factory no longer shows toasts. The screen should compile again and behave as before: a picker of the teacher's free times, a centred message when there are none, and a return to the main screen after a successful booking.

Today the activity imports `OptionsPickerView` to get its nested `OnOptionsSelectListener`. It imports `MainActivity` from the root package, `DialogFactory` from `utils` and `TitleLayoutView` from `views`. In `initTitle` it calls `setTitle` with a plain string and then `setHomeAsUp(this)`. All of its toasts go through `DialogFactory`: `showCommonToastCenter` for the "no free time" message, for a successful booking and for one further message, and `showFailToastCenter` for a failed booking. None of those references match the reorganised project any more. The main activity now sits under `ui.activity` and the dialog factory under `ui.common`. The view package is `view` rather than `views`, and the picker library exposes the listener from its `listener` package.

The fix is to point each reference at where it lives now rather than add forwarding classes or aliases under the old names. The sibling self-info, change-password and nickname screens are being moved the same way. A shim would leave two ways to do one thing, and the project has clearly settled on the new layout. For toasts I use `ToastUtils.init().showToastCenter(context, msg)`, since that is where centred toasts now live. For the title bar I use `setTitle(String, int, int)` with zeros for the two ints, as the other screens do, and `setHomeBack(this)` in place of `setHomeAsUp`. The title bar calls need no string lookup here because the title is a literal.

One behavioural point needs noting. The old code told success and failure toasts apart through two methods, and `onEventOrderClass` used the failure style when booking failed. The new helper offers only `showToastCenter`, so both branches end up with the same look. The message text itself is unchanged, and the sibling screens make the same trade.

The other change is to the last argument of `createOptionPickerView`, which I pass as `null` instead of an empty string. I assume the relocated factory treats `null` as "no title", but I still need to check its signature and what it does with that argument. An empty title bar is fine, but a crash or a literal "null" caption is not. I also keep the listener pattern as it is. `optionsSelectListener` is built once, typed as the standalone `OnOptionsSelectListener`, and reads `selectTimeList` when an option is chosen. That matters because the list field can be replaced between pickers. Only the declared type and the anonymous class's supertype change, and the callback signature `onOptionsSelect(int, int, int, View)` stays the same.

Outside this file, the sibling screens need the same package and API updates. Anything else in the project that still imports the old `DialogFactory`, `views` package or root `MainActivity` probably needs a look too. I should also confirm that `ClassInfoViewImpl` and the `initTitle` contract accept the new `TitleLayoutView` type.

For testing, the first check is that the module compiles. Beyond that, a day with an empty `selectTimeList` should dismiss the loading dialog and show the centred "老师当天没有可预约时间!" message without opening a picker. A day with times should open the picker, and choosing an entry should set `selectTime` from the current list, including after the list has been reloaded. A successful booking should show the returned message, call `NotifyHelper.getInstance().doNotify(1, null)` and start the relocated `MainActivity`. A failed booking should show the message and stay put. The title should read "选择上课日期" and the back control should close the screen.